The shorts page fragment (the one showing a single video with like, collect and a "watch the full episode" bar) is out of step with the rest of the app. It still builds on an older base fragment and its lifecycle hooks, and it calls play/pause methods the YouTube player does not seem to offer. The "watch all" button does nothing, and the page's video is not cued once the player is ready. I want this page on the shared base fragment, pausing and resuming correctly with the screen, and opening the detail screen at the current second when "watch all" is tapped.

Today `YoutubeVideoFragment` extends `base.BaseBindingFragment` and overrides `init`, `setupPlayer`, `onStartView`, `onViewReady` and `onStopView`. The project's shared base, `com.tellato.pop.baseCommon.BaseBindingFragment`, uses `bindView`, `onInitView`, `setListeners`, `observeLiveData` and `loadData` instead. So I'm switching the import and renaming the overrides. The bodies stay as they are: binding is still `VideoListBinding.bind(view)`, and the player and click setup move into `onInitView`. The three empty hooks stay empty.

`playerBridge` is typed as the library's `YouTubePlayer`, but `onResume` and `onPause` call `playVideo()` and `pauseVideo()`. The library's methods are probably `play()` and `pause()`, so those calls move over. The null-safe calls still do nothing while no player has been handed over yet. `onResume` keeps using `requireArguments()`, which still throws if the fragment has no arguments; I'm not changing that.

The missing behaviour is the "watch all" button and cueing the video. I could write both inline in the fragment, but the detail activity already uses a shared `YoutubePlayerListener(this, 1)`. `ClickAction` presumably plays the same role for clicks. Reusing both with the fragment as owner and kind 0 keeps the "cue when ready" and "open detail at current second" logic in one place. The catch is that these helpers probably read `isPlaying`, `playerBridge` and `videoInfo` straight off the owner. That is why I'm dropping `private` on those three fields instead of adding getters or passing lambdas. `lastPosition` is already public.

The shared listener is attached with `addYouTubePlayerListener` before `initialize`, so it can't miss the ready callback. It runs alongside the existing inline `playerListener`. I need to check that the two don't both cue or load the video and fight over state. The click on `btnWatchAll` sits next to the existing `llWatchAll` handler, which hides the bar and the pause icon. I should confirm that tapping the button doesn't also fire the bar's handler in a way that conflicts with opening the detail screen. Elsewhere, `VideoListBinding` has to expose `btnWatchAll` (its new version does). `ClickAction` and `YoutubePlayerListener` still need a look to confirm they handle kind 0 for a fragment owner. The other code paths reference `binding!!`, while the new lines use `binding` directly, so I need to check that the new base's `binding` is non-null there.

A test should pin down the following. Resuming calls `play()` on the bridge and pausing calls `pause()`, and both do nothing when `playerBridge` is null. Once the player reports ready, the video from the fragment's arguments is cued and not autoplayed. Tapping "watch all" launches the detail screen with the current playback second. The base class also needs to call `bindView` and `onInitView` in that order.